The navigation-titles config serializer decides whether to write a field at its default value by calling an unclearly named one-argument method `h`. That call probably does not match the encoder's per-element default check. Defaults should be skipped or written correctly for each field, as the encoder requests.

Right now `serialize` writes `active` only when `composite.h(desc)` is true or `active` is true. It writes the titles list only when `h(desc)` is true or the list does not equal `EmptyList.INSTANCE`. The encoder interface's check for this is `shouldEncodeElementDefault`, and it takes the descriptor together with the element index. So `h` with only the descriptor probably does not resolve against that API, and it cannot answer per element. I will call `shouldEncodeElementDefault(desc, 0)` for `active` and `shouldEncodeElementDefault(desc, 1)` for the list. Each index must match the one passed to the encode call that follows it.

The same one-argument pattern appears in the deep-link domains, action, passkey and AppsFlyer serializers, so I am fixing those in step. Other generated serializers probably need a look too. A test should cover three cases. First, with defaults not encoded, `active=false` and an empty list should produce no fields. Second, with defaults encoded, both fields should be written. Third, with defaults not encoded, non-default values should still be written.